Tapping the play button on a row in the audio feed often does nothing, or acts on the wrong entry. Only rows that are outside links ever respond, and which entry opens depends on whatever playlist happens to be saved on the device, not on the row that was tapped. The play button should act on its own row: an outside link should open in the browser, and any other item, audio or video in particular, should open the same way it does when tapped from the feed. Users expect the button they press to play what they see.

Right now the img_play click handler in AudioItemDelagate never looks at the row's own data. On every click it re-reads the list saved under "audio_listed" from SharedPreferencesUtiled and appends each entry whose isIsexpand() is false to audioNews. It then indexes that list with the adapter position. The handler only does anything when that entry's json_param contains "detail://11". In that case it strips the prefix, checks for a numeric type before the first slash, parses the rest as JSON, and calls Openoutside. Every other kind of item is silently ignored.

This goes wrong in several ways. The position only matches when the adapter's rows happen to follow the filtered order of the saved list. audioNews is only ever appended to in this handler, so it probably grows with each click and stale entries shift the indexing. An empty or stale saved list means nothing useful opens, or the wrong entry does. The row already holds its item in datas, so the saved list is unnecessary here. I'll read datas.getJson_param() directly and parse it the same way the old code did: strip a leading "detail://", require a slash at an index greater than zero, and require a type greater than zero from Tool.getInt. When the type is the outside-link type, which I'll take from Publicjump's constant, I'll keep calling Openoutside. Anything else goes to Publicjump with the context, the type, the parsed JSON, 3 as the source argument and datas, so that audio and video open the way the feed opens them. The existing catch blocks still wrap the JSON parsing and the dispatch.

I'm choosing this over two alternatives. Filtering the saved list more carefully would still tie the button to state that has nothing to do with the row. Widening the "contains detail://11" check would leave every other type unhandled. Going through Publicjump keeps one routing path for the feed and the play button. Edge cases stay as before: no slash, a slash at index 0, or a non-positive type means the click does nothing. I still need to check whether getJson_param() can be null for some rows, because the startsWith call sits outside the try. Other places read saved lists in a similar way, for example the item click in Audio_List_Dialog, and they are being moved to play the tapped item directly.

A test should pin down the behaviour per row. Tapping play on an outside-link row should start WebBrowserActivity with the link. Tapping play on an audio row should start playback of that row's item. Both should hold no matter what, if anything, is stored under "audio_listed".